The notepad screen's click listener, NotepadClickListener, reads NotepadActivity.defaultValue into a local in every branch of onClick and then never uses it. The same pattern of unused locals appears in the other screen click listeners. The clutter makes the handlers harder to read and review. The unused reads should go, and the behaviour of each branch should stay exactly as it is.

In NotepadClickListener.onClick, every case starts by copying NotepadActivity.defaultValue into a local named defaultValue that nothing reads. The actions themselves are independent of it. Option 0 calls activity.onBackPressed(). Option 1 shows a long toast on the application context. Anything else starts AddNotesActivity. The read has no effect beyond touching a static field. It probably only matters if it forces NotepadActivity's class initialisation, and the activity is already loaded here, so I don't expect that to matter. I'm deleting the reads rather than hoisting a single read above the switch, because a hoisted local would be just as unused.

The sibling listeners have the same noise and get cleaned the same way: MoonActivity.defaultValue, RashiActivity.defaultValue, ChildrenActivity.DEFAULT_POSITION along with the stray getClass() calls, and MainActivity.calendarRows, whose removal makes the ArrayList import in the main listener unused. I leave the toast text, the intents and the comments untouched. A test should check that each option still triggers the same call: back press, the toast, and starting AddNotesActivity from the default branch.